Headings from the phone's own location provider come out wrong: for bearings past roughly 180 degrees the AVL record and the General tab show a bad azimuth, unlike fixes parsed from NMEA. A heading such as 331 should arrive and display as about 330.

Right now ParseLocation scales the bearing to 0–255 and casts it straight to a byte. There is no shift. ParseNmea, on the other hand, stores the angle shifted by 128. This leaves GpsRow.Angle with two meanings depending on where the fix came from. Anything past about 180 degrees also wraps to a negative byte. GpsElement then divides the signed AzimuthByte by _angleKoef, so a bearing of 331 gives a negative azimuth.

I could fix only the reader so it treats the byte as unsigned. That would still leave rows from the two sources disagreeing. So I'll make ParseLocation match ParseNmea: first truncate to an int, then subtract 128 before casting. A value of 0–255 minus 128 always fits in a byte.

On the consumer side, GpsElement has to undo the shift, probably through Convert.ToDouble. That helper still needs a look to confirm it adds the 128 back. getAzimuth must also read the byte with & 0xFF.

Truncation loses up to about 1.4 degrees. The tests should pin a 331 bearing to a stored 106 and to "azimuth 330", both in the record and in the Angle row of the UI.